When a search returns a single address, the map fills in the name and collapses the bottom panel, but no itinerary from my current position to that address is computed. The panel never lists the turn-by-turn steps, and the duration text stays unset. After a single-result search I want the route drawn on the map, its duration shown, and its steps listed in the panel.

Right now, when the search callback gets one address back, SearchFragment sets textNameKira (falling back to getCoder() when the name is null) and collapses mLayout. Nothing else happens but dismissProgressDialog(). The navigate(List<Step>) callback from ListenerNavigation throws its steps away and only collapses the panel, so even if something called it, lvNavigation would stay empty. The gap is that no itinerary request is ever started from this path. I'll start an ItineraireTask right after collapsing the panel. It takes the context, mGoogleMap, curLatLng, the destination latLng and the two marker options. I'll give it this fragment through setSearchFragment, so its result comes back through navigate(), and textDuree through set_textViewDuree, so it can write the duration. In navigate() I'll build a NavigationAdapter over the steps with R.layout.step_item_list and set it on lvNavigation before collapsing. That keeps the UI update inside the existing listener instead of letting the task touch the ListView directly.

I should check what curLatLng holds when no fix has come in yet. It may be null, and the task would probably fail then. A screen test should submit a query with one result and then check several things: the name text, the panel ending COLLAPSED, textDuree ending with " - en voiture", the first marker titled "AB12CD", exactly one polyline, and the list holding the steps. The test needs tasks run synchronously and a location simulated beforehand.